The start command runs the app in Robolectric from its launcher intent. The app's network calls still go to the real remote servers, so screens that log in, sign up or load data can't work offline or predictably. Starting the app should bring up a local back-end replacement first, point the app at it, and report where it is listening.

StartApp gets the Application and enables Bluetooth LE on the shadow package manager. It creates the screens directory, then follows the launcher intent step by step, saving each screen. The app's server addresses live in Constants: MY_BASE_URL, MY_BASE_PIC, SMTP_URL, ACTIVITIES_URL and SOCKET_CHAT_ADDRESS. These still point at the remote hosts, so any activity that calls the network during the walk fails or depends on outside state. The account tests need the same setup, so I'm putting it in a shared helper, LocalServices.startBackEnd. It builds a BackEndServer and rewrites those constants from its baseUrl and chatAddress. StartApp then only calls the helper and doesn't duplicate the URL wiring.

The call must come before the launch intent is fetched and the first activity is built. Otherwise an early request would still go to the old address. Printing baseUrl tells the user where the replacement is listening. The server is never stopped here. That's probably acceptable because the start command ends with the run, though it may be worth checking. The main check is that the first screens reach the local server rather than the remote hosts.